The script top banner header schedules a delayed refresh that stays pending even after the header view leaves the window. This can refresh a detached view and keep it alive. The refresh should run only while the header is on screen, and still fire on time when it comes back.

Right now, when baselineMillis is in the future, the code posts refreshTask on handler with the computed delay, and that is the end of it. Nothing ties the posted task to the header view's lifecycle. If the RecyclerView recycles or detaches the header, the task still runs against a view that is off screen. The pending message probably also keeps the holder reachable until it fires. I don't want to cancel it for good on detach, because the banner still needs its refresh at baselineMillis if the header shows up again.

So I'll add an OnAttachStateChangeListener to getView(). On detach it removes refreshTask. On attach it removes any pending copy and re-posts with the time left, clamped at zero so a baseline that passed while detached fires right away. The first post then happens only if the view is already attached; otherwise the attach callback does it. One thing still needs checking: if this binding path runs more than once per view, listeners pile up, so this should be looked at.

A test should cover these cases. A detach before the deadline means no refresh. A reattach before the deadline fires at baselineMillis. A reattach after the deadline fires immediately.